The section title binding class does not work with the standard androidx data binding library. It refers to the component type and to ViewDataBinding members by short, unclear names such as s4.b_2, i_2, B, J, x, F, l and v. Those names do not match the library's API, so the class does not fit the real ViewDataBinding contract or implement its abstract methods. The class should compile against the library and keep its behaviour. The sibling binding classes need the same treatment.

SectionTitleBinding maps three slots through a static helper, with the root in slot 0. It casts the root to ConstraintLayout, clears its tag, tags the root view and then invalidates. It also overrides three methods that clear, check and set mDirtyFlags under a lock on this. invalidateAll sets the flag to 2 and then asks for a rebind outside the lock. All of this logic is sound, but it goes through names whose meaning is unclear. From how each one is used, I read them as the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Renaming to those is the smallest fix and keeps the slot order and flag values exactly as they are.

Once the class extends the real ViewDataBinding, two abstract methods must be implemented: setVariable and onFieldChange. This layout binds no variables and observes no fields. onFieldChange can return false, and setVariable needs a trivial body. The real library probably treats setVariable's return value as "variable was handled", so I want to check later whether returning true for any id is right for every caller. I prefer a straight rename to wrapping the unclear names in adapter methods, because adapters would leave two vocabularies and hide the real overrides. Holding a single, consistent lock and calling requestRebind after the lock is released stay unchanged.

SectionListBinding, BranchBinding, ExamsHeaderBinding, CongratsBinding2 and probably other bindings follow the same pattern and need the identical rename and the two new overrides. Their base classes probably need a look too. A test should build this binding over a root with the two mapped slots. It should check that rootLayout is slot 0 with its tag cleared, and that hasPendingBindings is true after construction and false after executeBindings.